Dependency suppliers across this code are typed with an unclear interface, `bwls`, whose accessor is `oY()`. That makes wiring hard to read and ties it to an in-house abstraction. They should use the standard injection provider type and its usual accessor, so the code reads and composes like ordinary dependency-injected code.

Today ScopedControllerHolder stores a `bwls` and calls `oY()` in `getController()` to fetch a fresh WatchStateListener each time. It then null-checks the result through `getClass()` and casts it. The same `bwls`/`oY()` pattern appears in WatchStateController, CompositeResolver, SupplierFactory and callers that cast to `bwls`, so this file is one piece of a project-wide move to `javax.inject.Provider` and `get()`. In WatchStateController, the `btxt` fields become `dagger.Lazy`, but this holder only needs Provider. It resolves on every call rather than caching, and that matches Provider's semantics rather than Lazy's.

I am keeping the behaviour identical: the constructor's `getClass()` null checks stay, and so do the per-call resolution and the null-then-cast order. Any class that implements `bwls` and passes it in must now implement Provider, so the remaining implementers still need a look. A test should pin down that `getController()` still calls `get()` on every invocation. It should also check that a null result still throws NullPointerException before the cast.